The default shared preferences can be reached under too many names. There are five public fields and seven getters, all meant to be the same thing. Each getter overwrites every field, and callers sometimes assign one field and then read another. MainActivity also imports the class under the alias PreferenceHelper. A reader cannot tell which name is the real one or whether a field is current. The wanted outcome is one field and one getter used everywhere, with no behaviour change to the biometric relaunch, theme, tracking or start-page logic.

Today AppPrefs declares prefs, preferences, defaultPrefs, settingsPrefs and sharedPreferences. get() assigns all five to the default file and returns it. getPrefs, prefs(), getPreferences, getDefaultPreferences, settings and defaults only call get(). In MainActivity's onStart, the code calls getDefaultPreferences(), assigns PreferenceHelper.preferences, and then reads PreferenceHelper.sharedPreferences for biometric_auth. That read works only because get() set every field a moment earlier. The aliases hide that coupling rather than removing it.

I'm cutting AppPrefs down to the prefs field and get(). An assignment and a later read now go through the same name, so nothing depends on get() fanning one value out to five fields. In MainActivity I drop the PreferenceHelper alias and import AppPrefs directly. The enable_biometric and SECURE checks move to AppPrefs.get(), the field assignment becomes AppPrefs.prefs, and the non-secure biometric_auth read becomes AppPrefs.prefs. setBiometricAuth and getSecurePreferences keep their names. A missing biometric_auth still counts as 0 and still forces the relaunch.

Every other caller of the removed names has to move as well: BrowserActivity, ThemedBaseActivity, BrowserWebViewClient and SettingsPreferenceListener. Files I haven't gone through probably use them too, and the compiler will flag any I miss. A test should check three things. biometric_auth read after onStart's assignment matches what setBiometricAuth wrote when SECURE is false. enable_biometric false skips the branch. A stored 0 still leads to the relaunch.